Several screens, this news-detail one among them, parse server JSON through a class `f` with a method `a`, whose names are unclear. Their `StringCallback` handlers also take `Object` instead of `String`. We want these call sites on the standard JSON library's public API, with properly typed callbacks, so the code is readable and builds cleanly against the real library.

Right now `parseContent` builds a `New_Content_Bean` by calling `new f().a(response, New_Content_Bean.class)`, imported from `com.b.a.f`. That is a from-JSON call behind names that are unclear, and nobody reading it can tell what it does. The anonymous `StringCallback` overrides `onResponse(Object, int)`. Since the callback is typed to strings, the override should probably take a `String`. As it stands, it may not override the base method at all. I'll use `new Gson().fromJson(...)`, which is the same call through its real name, and change the parameter to `String`. The `(String)` cast in the body becomes redundant but does no harm, so I'll leave it for now.

The same pattern appears in Message_Box, News, Help_Center_List, Cash_Register_Fragment, Available_HongBao_Fragment, Modify_Login_Password01 and others, so they all change together to keep the build consistent. Parsing behaviour stays the same, including what happens on malformed or empty responses. A test should feed a sample news-content JSON through `parseContent` and check that the bean's fields come out right, including `createDate` formatted with "yyyy-MM-dd HH:mm".